Two unrelated classes share the name LayoutUtils, one in the layout package and one in shared, and the layout one mixes player statics (player, mediaSession) with Compose modifier helpers. Several helpers also exist twice: the centred padding, togetherWith, throwOnFailure and the state-to-int read each live both there and in a1.ComposeHelpers. Callers cannot tell which copy to use. I want each helper kept in one place and class names that say what each class holds, with no change in how the song rows, queues screen and lyric rows look or behave.

The layout-package LayoutUtils holds the ExoPlayer and MediaSession statics, SongRow and the queues controls. It also holds thin modifier wrappers: wrapContent, paddingAll, paddingSymmetric, paddingSides and background. On top of that it has a composableLambdaInstance that only reorders arguments and a togetherWith that forwards to a1.ComposeHelpers. ComposeHelpers, for its part, carries throwOnFailure and intValue, which duplicate what the layout class offers. Its songRow wrapper forwards into layout.LayoutUtils.SongRow, which in turn calls shared.LayoutUtils.songRow, so one call chain passes through two classes of the same name.

I am renaming the layout class to AppStatics and the shared one to SongLists, and keeping one copy of each helper. throwOnFailure and intValue stay on AppStatics, so NoOpSuspendLambda and SongRowItem call them there, and ComposeHelpers drops its copies along with the now-unused kotlin.ResultKt import. I still need to confirm that AppStatics defines both. Going the other way and moving everything into ComposeHelpers would make ComposeHelpers a second catch-all, so I am not doing that. The padding-all case goes the opposite direction: SongListItemContent uses ComposeHelpers.padding, and the layout class loses paddingAll and wrapContent. The layout class also loses togetherWith and composableLambdaInstance. Before deleting any of these I have to search for remaining callers. ComposeHelpers.songRow keeps its signature and its null-modifier fallback to Modifier.Companion, and only its target changes.

Every importer of either LayoutUtils class has to be updated, including files I have not touched yet. A build pins down most of the risk. Beyond that, a check should confirm that intValue still returns the state's number, that a failed result still throws through throwOnFailure, and that padding and SongRow output match what they produced before.